The imports for GenericTask and InsertOrderTask from com.seldeno.homeca.common.newtask sit apart from the other project imports, mixed in with the unnamed.* listener imports. Imports should be grouped consistently with TaskResult and the rest of the project's own imports, so the file stays readable and uniform.

Right now this activity imports TaskResult in the block with the other com.seldeno.homeca.common classes. GenericTask and InsertOrderTask come from the same newtask package, but they sit lower down, after the java.util imports and just before unnamed.SpinnerSelectionListener, DateClickListener and DateConfig. This is only an ordering problem. The compiler doesn't care, but a reader scanning for dependencies on the task framework sees them split across two places. Several sibling activities have the same scatter, so I'm fixing them all together. The ModifyFllowOrderActivity onPositiveButtonClicked comment also gets its wording changed in that batch.

I'll move the two imports up next to TaskResult, sorted alphabetically. The unnamed.* group stays where it is. I'm not reorganising every import in the file, only putting the newtask classes together. There is no behaviour change. The check is that the file still compiles with no duplicate or missing imports.